In AccountSettingViewModel, the four reactive subjects carry no element type. Code that subscribes to state, error, success or event streams has to cast what it receives, and nothing checks at compile time what gets emitted. Each subject should declare the type of value it carries.

Today stateSubject, errorSubject and successSubject are raw PublishSubject fields and eventSubject is a raw BehaviorSubject. Every onNext accepts any Object, and every subscriber gets Object back and has to cast it. That hides mistakes until runtime and produces unchecked warnings wherever the streams are consumed. The intended payloads seem clear from the domain. State and error updates are ComponentResource, success delivers a List of app.model.AccountList, and the event stream holds the current app.model.User. Adding type parameters to the field declarations is the smallest fix. Wrapping the values in a custom holder type would add noise without gaining anything.

I still need to check every place these subjects are created, emitted to and subscribed to. The onNext calls must pass exactly those types, and the existing casts can probably be dropped. List must be imported or already resolvable in this file. There is no change in behaviour to test, so compiling cleanly against the typed fields is the real check.